In the date utility, a date string that fails to parse is reported as if it were valid. The day-difference helpers answer 0, meaning "today", and the weekday helper answers with the current weekday. Callers cannot tell bad input from a real result. Parse failures should be signalled the same way empty input already is.

Today numberDaysDifference starts `days` at 0. When parsing throws, the catch leaves it at 0, so a malformed date looks identical to today's date. Empty input already returns -1. A second method further down has the same shape and the same flaw. The weekday method catches the ParseException, and the Calendar still holds Calendar.getInstance()'s current time, so it produces today's "周…" string. In every case the cause is a default that doubles as a legitimate answer.

The fix is to initialise `days` to -1, so the existing catch path returns -1 with no new branches. I'll also correct the header comment. A future date gives a negative count, so -1 can also be a real result for a date one day ahead. That ambiguity remains, but -1 is already the empty-input sentinel, so reusing it keeps things consistent. For the weekday method I'll return null from the catch. Its callers probably concatenate or display the result, so they still need a look for null handling. Tests should pin these cases: garbage input gives -1 from both day methods, garbage input gives null for the weekday, and valid dates behave as before, for example two days back giving 2.